The `newBuilder` factories in `Account` and the other message classes cast the result of `createBuilder` to their own builder type, even though it already has that type. The redundant casts clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

`Account.newBuilder()` and `newBuilder(Account)` currently return `(AccountBuilder) DEFAULT_INSTANCE.createBuilder(...)`. `Account` extends `GeneratedMessageLite<Account, AccountBuilder>`, so `createBuilder` is probably already typed by that builder parameter. If so, the cast is a no-op that only produces "redundant cast" warnings. Dropping it keeps the returned object identical and lets the compiler confirm that the generic signature really lines up. If it did not, the build would fail, which is a better signal than a silent unchecked cast.

The same pattern appears in `AccountsState`, `PlaybackEntry`, `PlayerSettingsState`, `XtreamCatalogMovie` and the other message classes. I'll clean them all together so the factories stay uniform, and I'll check the remaining message classes for the same cast.

No runtime behaviour changes, so tests only need to confirm that `newBuilder()` and `newBuilder(prototype)` still return working builders that carry the prototype's fields.